When someone keeps typing or deletes a letter while the three-letter name search is still loading, the suggestion list shows results for the old text. The suggestions should match whatever is in the field when the answer arrives, in the search screen and in the other screens that offer elected-official suggestions.

Today the search screen sends a server request when the key reaches exactly three characters and filters the kept results locally for longer keys. The response handler fills the list from the raw answer without checking the field again. So typing "sal" and then "sala" before the answer arrives shows every "sal" match instead of only "Amira Ben Salah". A late answer can also overwrite a newer one, and local filtering can run on results that were asked for other first three letters. I'll mirror what I'm doing in PoserQuestionActivity. I remember the three-character key of the last request and drop answers whose key no longer matches. When the answer comes, I compare it with the current text: a longer text goes through local filtering, and a shorter one shows nothing. I also send a new request whenever the first three letters differ from the remembered key, not only at length three.

For this file, the test types "sal" then "sala" on RechercheActivity and waits until lastSearch is non-empty. It then checks that list_elu holds one entry and that elu_list's first libelle is "Amira Ben Salah". This pins down that the late answer is filtered by the fourth letter.